The list adapters in the transaction module cast the result of BaseViewHolder.getView to TextView or EditText, even though getView is generic and already returns the expected view type. These casts are redundant and add noise and lint warnings. I want them gone, along with any imports they leave unused, with no change in behaviour.

In InquiryAdapter, convert passes the status view to Tools.setAdapterStatusTv as (TextView) helper.getView(R.id.status_tv). BaseViewHolder.getView is probably declared generically, returning type T that extends View, so the compiler can infer TextView from the parameter type of setAdapterStatusTv. That would make the cast redundant, and the android.widget.TextView import exists only to support it. I plan to drop the cast and that import. The runtime check stays as an implicit cast at the call site, so a view of the wrong type would still fail just as it does now. It is worth confirming that setAdapterStatusTv has one overload taking a TextView, because an overload taking a plain View would change inference.

The same pattern appears in ReviewAdapter, StorageAdapter, InvoiceAdapter and the other adapters. The EditText casts in the item adapters get the same treatment. In those files I keep the EditText import, since local variables still declare that type. I am not touching the date substring logic. The unguarded getCreateTime call in ReviewAdapter is out of scope for this cleanup. A compile, plus one screen showing the status label still styled, is enough to confirm the change.